The guide screen's menu fragment no longer matches the rest of the code. The browser-mode type now lives in a different package. Articles no longer carry a `url` field; their HTML text is now in `textHtml`. The activity's network check is now called `checkNetworkAvailable`. Because of this, the "other guides" entries (the menu action and the button) and the booking and network-check actions fail to compile. These menu items must keep working as before: the other-guides page must be built from the category-24 article's text, and booking must open only when a network is available.

Right now GuideActivityFragment builds the other-guides page in two places: the 900007 menu case and the otherGuidesBtn click handler. Both fetch the category-24 article through getArticleForLanguage(getArticlePkByCategory(24)) and pass art.url, or null when there is no article, into GuideUtils.markInstalledDownloads. The 900008 and 900010 cases call checkNetworkOrNotify on the AbstractMtripActivity. The 900008 case opens the booking web view only when that call returns true. The file also imports BrowserMode from com.velbevik.constants.

The model Article is now a plain record of a ZDESCRIPTION row, and its HTML is in textHtml. No url, path or content field is left. Other callers already read textHtml where they used to read path or content, for example the agency "about" handler and the container panel list. The network helper is now checkNetworkAvailable, which is the name the Facebook and booking-date activities use. BrowserMode has moved to com.velbevik.time. I still need to check whether this file uses BrowserMode at all, or whether the import can simply be corrected. Moving it to the new package matches what the POI browser activity does.

So I will follow those same renames rather than add adapters or keep old aliases. Readers of the article will use textHtml, and the network calls will use checkNetworkAvailable with the same message resource. The null handling stays as it is: a missing article still gives a null string to markInstalledDownloads, and the surrounding try block is unchanged. The 900010 case still throws away the boolean result. A test should open both other-guides paths with an article present and with no article, and confirm that booking opens only when a network is available.